The SMS-sent receiver and its sibling receivers have noise that hides what they do: a hash call whose result is thrown away, a one-use local for a folder name, explicit boxing of ints, and a redundant cast. Behaviour must stay exactly the same, but the code should read plainly so it is easier to maintain.

In handleSentAction, action.hashCode() is called and its result discarded, so it has no effect. The "outbox" string is held in a local used only once before being passed to MessageReader.getSmsInFolderWithId. The ContentValues puts wrap the literals 2 and 5 in Integer.valueOf, which autoboxing already does, since the put overload for Integer accepts a boxed int. None of this changes behaviour. It only makes the intent harder to see: mark the outbox message sent (2) on RESULT_OK, otherwise failed (5).

I drop the dead call, inline the literal, and pass the ints directly. I keep the equals check, the default id of 0, the null check, and the content://sms/sent update as they are. Elsewhere, sub_id in BroadcastSmsBase loses its Integer.valueOf wrapper. In RemoteMessagingReceiver the CharSequence cast around Objects.requireNonNull goes too. The null-throwing behaviour noted there stays. A test should confirm that the stored type is still 2 for RESULT_OK and 5 for any other result code.